The footer component hands back the same view holder every time a footer view holder is requested, so only one footer view can ever exist. If the list asks for another, it gets a view that is already in use. Every request should get its own footer view.

Right now FooterLoaderComponent.createViewHolder inflates pull_to_refresh_header only when footerHolder is null. Every later call returns that same FooterViewHolder. RecyclerView expects createViewHolder to produce a new holder whose itemView has no parent. Handing back one already attached to the list can probably fail when it is added again, or leave two positions sharing one view. That can happen after the pool drops the holder, or when a second footer is needed during animations or a rebind.

The fix is to drop the null check and always inflate. I keep assigning footerHolder because outside code reads that public field. I note that it now means "most recent holder", which may not be the one on screen. Callers of footerHolder still need a look to see whether they depend on it being the only footer. The javadoc and comments change to match. A test should call createViewHolder twice and check that it returns two different holders, each with its own itemView, and that footerHolder is the second one.